The category list handler in StoreController still casts `toString()` results to String before assigning them to `item` and `back`. The casts do nothing and only clutter the code. They should go, and the list's click behaviour, including the same-row check and the "<-BACK" check, must stay exactly as it is.

In the category selection handler, `item` and `back` are both set from `getCatListView().getSelectionModel().getSelectedItem().toString()`, and each is wrapped in a `(String)` cast. `toString()` already returns a String, so the cast adds nothing. Dropping it leaves the same object in each variable. The same-row comparison against `listCheck`, which according to the comments depends on the string being the same instance, therefore behaves as before. So does the later `back.equals("<-BACK")` check. A null selection still throws at the `toString()` call, as it does now.

This is part of a wider cleanup of the same kind of cast. Similar casts around `getString`, `get` and `toString` calls elsewhere in the project go at the same time. I will keep the edit to removing the casts and not restructure the handler. A regression check only needs to confirm that selecting a category, clicking the same row again, retrying after an error and choosing "<-BACK" all work as before.